When a trial account taps Deposit in the menu, the app opens the deposit screen directly, even though a trial account cannot deposit. It should first offer the trial registration dialog. That dialog should also visibly shake its fields when tapped while the input is still empty or invalid. Users then have a real path from trial to a funded account.

Today MenuRouter.openDepositOrRegister checks only that the fragment's activity is a LanteRelActivity. If it is, it calls room.openDeposit with DepositOpenedSource.TOP_PANEL. If not, it reports "deposit" as unavailable. The account type is never consulted, so the "OrRegister" half of the name is never honoured. I will add a branch. When the room exists and CoreServices.account().isTrial() is true, I hand off to DepositLauncher.openDepositOrRegister with the same room and source, since that already opens the registration dialog for trials. I'd rather reuse it than build the dialog here. Non-trial accounts keep the existing openDeposit call, and the unavailable fallback stays as it is.

The TrialRegistrationDialog root also needs a click listener, TrialRegisterClickListener, using the shake amplitude, so an empty tap gives feedback. The test should set a trial IQAccount and enable the "deposit" feature. It should wait for the menu's "Deposit" row, click it, and assert that exactly one TrialRegistrationDialog is present. Then it clicks the dialog root and checks that registerContainer.translationX is not zero. Afterwards it restores the EMPTY account and clears the features.